In legacy .ppt files, text whose runs set no character properties (for example no font size) is drawn as if nothing were inherited. It should take the master's text style for that kind of text and indent level. Otherwise titles and body text render at the wrong size, unlike .pptx placeholders, which already inherit correctly.

AbstractShape builds the inherited run properties for a level by merging the layout/master level styles. That only covers the OOXML side. For a 2003-era shape held as an EscherTextHolderShape, nothing feeds in the master's TxMasterStyleAtom, so a run without a size falls back to a plain default. TextProperties already resolves defaults through applyDefaults(shape.getTextStyles()) and stores the result in defaultCharacter. So I want to reuse that rather than re-parse the master styles. I'll build a zero-length TextProperties over the shape's text record, with a paragraph StyleRun carrying the indent level and an empty character run. Then I call applyDefaults and convert defaultCharacter with the existing TextRunStyles.apply into a CharacterRunProperties. defaultCharacter has to become package-visible for that. If the shape has no text record, or no default comes out, the result is just empty properties.

EscherTextHolderShape exposes this per level, and AbstractShape merges it after the level styles. The test should pin the size ratio. On sample.ppt, after setting the title's text-type header byte to 0 so it reads as a title, the first text should be 44 pt against 18 pt for the other text.